When stock holdings come back null, the combined dashboard's stocks card never leaves its current state. It can sit in loading, or show stale data, with no sign that the fetch failed. A null result should put the stocks portfolio card into an error state, so users see a failure instead of an endless spinner.

Right now `stockSuccessPortfolioUpdate` only does work when `holdingsValue` is non-null. If the total is exactly 0.0 it marks the user as redeemed and shows the "invest again" card. Otherwise it fills the card and sends the scrips to the ticker. When the holdings are null it skips all of that and only posts `equityDataFetched` true. So `commonHomePortfolioCardUIModel.stockPortfolioState` keeps whatever value it had before, probably a loading state. I'll add an else branch that sets `stockPortfolioState` to `UiState.Error` with a plain throwable, and I'll update the KDoc to describe it.

The error has to be set before `equityDataFetched` is posted. Anything watching that flag will then see a settled card state. The redeemed (0.0) and normal paths stay as they are. A test should feed null holdings and check two things: that `stockPortfolioState` becomes an error, and that `equityDataFetched` is still true. It should also check that non-null inputs never produce the error.